The update check in UpdateView fetches its version JSON from a hard-coded server address. Every other place in the app that builds server links should follow one configured base address. That way the update check goes to the same server as the rest of the app and moves with it when the address changes.

Right now getServerVerCode calls getContent with a fixed full URL, and the host is written into the string. Other screens build their links from the string resource R.string.server_base_url. If the host ever changes, the update check would keep asking the old server. I'll read the base from mContext.getString(R.string.server_base_url) and append the existing path "/AppUpdate/iHome/android-update.html". That needs an import of com.mivilia.ihome.R. A build-time constant would also work, but the resource is what the fragments and MainActivity use, so I'll stick with it.

The caveat is that the resource value must not end with a slash, or the path gets a double slash. I should check the value and keep the same convention as the "%s/app/..." formats elsewhere. mContext must be non-null when getServerVerCode runs. That call sits inside the existing try, but a null context would probably throw before the fetch. A test should confirm that the request URL is the configured base plus the update path.